TaskListAdapter is written against meaningless names from the MultiType library: its base class is `me.drakeet.multitype.c_2` and its hooks are `b` and `c`. A reader can't tell which callback binds a row and which creates the holder. The adapter should use the library's real binder API instead, so it is readable and stays type-checked against it.

Today TaskListAdapter extends `c_2` and overrides `b(holder, item)` to fill a TaskListViewHolder from a TaskList. It overrides `c(inflater, parent)` to inflate `task_list_item` into a new holder. The behavior is fine; only the names are opaque. The bind method casts the holder to TaskListViewHolder and the item to TaskList. So the matching public type is `ItemViewBinder<Object, RecyclerView.ViewHolder>`, and the hooks are `onBindViewHolder` and `onCreateViewHolder`, with the same parameters.

I'll keep the generic arguments as Object and the plain ViewHolder rather than tightening them to TaskList and TaskListViewHolder. Tightening would change the signatures and the casts, and it might affect how the binder is registered elsewhere. For now I only rename. CategoryAdapter uses the same base and needs the same rename. Related classes such as the Glide target are being moved to their real library types too, and TaskHomeBinder's bind parameter becomes `T & Any`. I still need to check that every place registering TaskListAdapter with a MultiTypeAdapter compiles against the new base. A test should check that a bound row shows the TaskList's fields and that the inbox row still can't be long-pressed.